The camera frame and its metadata carry misleading names. ShapeDrawable and PositionState hide that they are a detector frame and its size, format, count and timestamp. Metadata is typed as Object, so every reader must cast. Callers should read them under clear, typed names.

Today OcrResultProcessor takes a PositionState as its target. That class actually holds frame width, height, count, timestamp and format. The frame class ShapeDrawable declares metadata as Object. Because of that, TextDetector.receiveFrame, FrameProcessor and ViewActionHandler.setImageData all cast it back to PositionState. One comment even warns that metadata "must already be" that type. The names suggest drawing and positioning, which these classes don't do. The raw format value 17 also hides what it means.

I'm renaming PositionState to FrameMetadata and ShapeDrawable to Frame, and typing Frame.metadata as FrameMetadata so the casts can go. I'm doing a rename rather than wrapping or adapting the old types, because nothing else uses them. In this file only the import and the constructor parameter type change, and the field assignments stay the same. All the callers have to move together: TextDetector, FrameProcessor, ViewActionHandler, OcrTest and ViewRolesTest. Setting format through ImageFormat.NV21 should keep the value at 17, and ViewRolesTest should still assert width 4 and format 17 after setImageData.